Deleting a SIP user only cleans up the first thing that refers to it. If two hot extensions dial the same user, one is removed and the other stays behind, still pointing at a user that no longer exists. Ring group memberships, IVR keys and queue memberships have the same problem. Deleting a user should remove every reference to it. If the delete fails partway, nothing should be left half-removed. A successful CSV import of users should also report no error, so clients do not misread a success as a failure.

In the controller, `deleteSipUser` first runs `ensureSipUserNotUsedByInboundRoute`. It then scans several repositories for rows that refer to the user. For ring group users, IVR keys and queue members, each scan ends in `findFirst().ifPresent(...)`, so at most one matching row per table is deleted. The hot extension scan filters on `PlineActions.SIPUser` with the user's id in the action value, and it probably ends the same way. Any second or third row that calls the user survives the delete as an orphan that references a missing id.

The fix is to replace `findFirst().ifPresent` with `forEach` in each of those cleanups, so every match is removed. I could add repository queries that delete by user id, and that would scale better than `findAll()`. But it would mean new query methods for four entities, and the IVR key and hot extension cases match on an embedded action, not on a foreign key. Keeping the existing stream filters and only changing how the matches are consumed is the smallest correct change. The full-table scans are a separate matter.

Deleting many rows makes partial failure more likely to matter. If the final `deleteById` fails because some other table still references the user, the cleanups already done would stay committed. So `delete` should run as one `@Transactional` unit. The catch block already turns the exception into an error message (its own, or the "having a reference" message when it has none) and a normal response, which means Spring will not roll back by itself. I therefore need to mark the current transaction rollback-only in that catch. I also need a `flush()` after `deleteById`, so a constraint violation happens inside the try rather than at commit, after the response has already been built. The not-found path returns before any of this and is unaffected.

In the test class, I wire in `HotExtensionRepository` and save two hot extensions whose action is `PlineActions.SIPUser` with the imported user's id. Their numbers carry the run's random suffix. Then I delete the user through the API. The test should pin two things: the delete answers `hasError` false, and no hot extension ending in the suffix remains. Two rows are the minimum that tells `forEach` apart from `findFirst`. A single row would pass against the current code.

The import test currently carries a comment saying a successful import answers `hasError` too. That is the behaviour I want gone. I replace the comment with an assertion that `hasError` is false, next to the existing check on the "Successfully imported 2 SIP users" message. Whether the import endpoint already sets `hasError` correctly still needs a look. If the success message is added in a way that flips the flag, that path has to change so the new assertion holds.